The form row that shows element text at the start and a button at the end has no test and no hand-written binding. We need it to show a progress indicator in place of the button text while processing, and to ignore taps while processing or disabled. Otherwise users can tap again mid-connect.

The row layout has a LinearLayout root holding three views: the element label, the button text, and a progress bar. The binding class for this layout is being written by hand, so the generated BR ids it needs have to exist. Those are textElement, textButton and disabled, alongside the existing processing. The behaviour to lock down has two parts. First, while processing is true, the button text goes GONE and the progress bar becomes VISIBLE. Second, the root is disabled whenever disabled or processing is set, so a tap cannot start a second action.

I am adding a test to SharedBindingLayoutsTest that builds the Impl directly from the inflated layout. It sets the texts, starts with disabled set to false, and checks that the button reads "Connect" and that the root is enabled. Then it sets processing to true and checks three things: child 1 is GONE, child 2 is VISIBLE, and the root is disabled. Reaching the views by child index ties the test to the view order in the layout. That is acceptable here, but it is worth keeping in mind if the layout changes.